When the chat screen is closed, its Firebase listeners stay attached: the one on the chat messages query and the one on the admin's LAST_SEEN node. Every new message or last-seen write keeps running callbacks against a destroyed activity and its views. Each time the screen is reopened, another pair of listeners is added on top. This wastes memory and network, and it can cause crashes or odd UI updates. The chat screen should stop listening once it is destroyed.

Right now the chat screen calls addChildEventListener on the message query it builds and addValueEventListener on ROOT/ADMIN/LAST_SEEN. The comment there even says the LAST_SEEN listener "stays attached". It never keeps either returned listener, so neither can be detached. onDestroy only nulls out the RecyclerView adapter. The anonymous listeners hold the activity, so they keep a destroyed ChatActivity alive and keep firing into its views.

The fix I want is to keep the listener objects, which both add calls already return, plus the Query they were attached to, in fields. In onDestroy I'll remove each one next to the adapter cleanup. I store the query itself, not a rebuilt one, because it is built conditionally earlier in that method, and removal has to target the same query. For LAST_SEEN the path is fixed, so calling removeEventListener on a fresh ROOT.child("ADMIN").child("LAST_SEEN") reference is fine. I guard each removal with a null check. The chat listener is attached inside a callback and may never have been set if the screen closes early. The query field is only set right before the listener, so a non-null listener means a non-null query.

The same leak pattern exists elsewhere. DepositActivity's USERS/UID listener gets the same treatment, and other screens probably need a look too. A test should open and close the chat screen and check that later writes to messages or LAST_SEEN no longer reach the destroyed activity. It should also cover closing the screen before the chat query has been attached.